The loading screen gets saved device selections wrong when one device ID is a prefix or suffix of another. If a user has "1,4,40" selected and the server no longer has 4 and 40, the list ends up garbled instead of "1". The check that the current device is still in the list has the same weakness. The login screen has the same problem and needs the same fix. Also, the network warning toast is given a raw duration rather than one of Toast's lengths. Leaving the screen early should stop its pending launch and its countdown.

The saved selection is a comma-separated string of device IDs. To decide whether SelectDeviceID is still in it, the code tests three substrings: ",id,", ",id" and "id,". Any one of these matching counts as present. That is plain substring matching, so it gives false positives. With "1,4,40", id 4 matches through ",4", and it would match the same way if only 40 were in the list. An id like 1 also counts as present in "11,20" through "1,". When that happens the fallback to the last entry is skipped, and a stale id stays selected.

Removal is worse, because replaceAll rewrites every occurrence. Take oldDev "1,4,40" with "4" and "40" to drop. The first pass sees ",4" and removes ",4" everywhere, which leaves "10". The second pass finds no ",40" and no "40,", so the result is "10", an id the user never had. The fix is to compare whole tokens. For membership I wrap the list in commas on both sides and look for ",id,". That one test replaces all three checks. For removal I first test the token against the list with a trailing comma added. If it is found after a comma, I strip ",id" only when a comma or the end of the string follows, using a lookahead. Otherwise I strip "id," only at the start of the string. IDs are numeric, so putting them into a regex needs no escaping. I keep the existing split between the single-id and multi-id branches rather than rebuilding the list from a split array, so the change stays small and matches the edit I am making in Login.

The branch for a list with no comma at all is untouched. It still needs a look to confirm a lone id is handled there. The comment above the membership check should now say "not one of them" instead of describing the comma-adjacent rule.

The countdown toast calls setDuration(5 * 1000). Toast only understands LENGTH_SHORT and LENGTH_LONG, so 5000 is not a real duration and probably ends up showing short. I switch it to LENGTH_LONG and change the doc comment so it no longer promises 5000 ms.

In onDestroy I also remove launchRunnable from the handler and cancel countdown when it is non-null, since startCountdown may never have run. Without this, a destroyed Loading can still start the next screen or show the warning toast.

Login copies the same selection logic and gets the identical fix. For tests, Loading should be started with SelectDevices "1,4,40" for user 7, and the check is that afterwards it reads exactly "1". The Login test does the same through an account login. The Loading test also keeps the existing assertions about the device count and the selected user.